The ringtone dialog and the related record dialogs use bare magic numbers and vague names. Examples are the mode 0 passed when opening preferences, a variable called num, and fields called altPrefs. This makes the code hard to read. Readability should improve and behaviour should stay exactly the same.

In DialogRingtone, both the save path and restoreSelection open the "RingtoneName" preferences with a literal 0 as the mode. restoreSelection then reads the stored int into a variable named num and compares it against 1, 2 and 3 to decide which of originalRadio, creepyRadio or scaryRadio gets checked. The 0 is just MODE_PRIVATE, so I'll use the constant. I'll rename num to savedRingtone so the branches say what they test. The default of 1 and the else path for 0 or unknown values stay untouched. The existing comment already explains them, so I won't rework that logic.

The same cleanup goes on in the turn-record code. altPrefs and altPrefsEditor become dontShowPrefs and dontShowPrefsEditor. Both the field declarations in DialogTurnRecord and every use in TurnRecordCheckListener have to change together, or the build breaks. I should search for any other references. The bare 0 colour becomes Color.TRANSPARENT, which needs its import. A test should confirm that a saved ringtone id still restores the same radio and that a fresh install still checks the original tone.